Signing out from Settings clears the local tokens, but the backend session for that access token stays alive because the logout call doesn't carry the token. Sign-out should end the server-side session too, and the sign-out test should check that.

Today, in BaseLoginInternalRepo, the logout coroutine clears the token cache and user cache first, and only then calls authService.logout(). Even if the request were set up to carry the access token, the token is already gone by that point. Separately, the HTTP client built in SharedPrefsTokenCache for the auth service has no AuthInterceptor, so the request probably goes out without an Authorization header. So the backend can't tell which session to end. I'll add AuthInterceptor to that client. I'll also move the clears into a finally block after the logout call, so they run whether the call succeeds or throws. Clearing first and passing the token in by hand would also work, but finally keeps the cleanup guaranteed and leaves the existing success and exception mapping as it is.

The test gap is in SignInTest. The Settings sign-out test never checks that the backend session for the token has ended. I'll capture tokens.getAccessToken() before signing out. After waiting for the local token and the analytics user to clear, the test asserts that sessions() no longer has that token. The clears now come after the logout call, so once the token is empty the backend logout has already been handled, and the assertion shouldn't be racy.